The logic that decides whether to warn about uploading or playing media off Wi-Fi currently sits on the dialog class, and every screen calls it there. Callers should reach this check through its own entry point, so the decision is kept apart from the dialog's presentation and is easier to test, while behaviour stays the same.

Today `MediaSelectResultHandler` runs the Wi-Fi check only in photo mode. It calls `WifiAlertDialog.showIfNecessary` with the activity, the `wifi_alert_sub_title` string and `totalSize.toDouble()`, while video mode passes the list straight to the view model. Many other screens use the same static entry on the dialog, including the video play and download paths, the report, medication, notice and open-board writers, and the media-select flow collector. Those callers use several overloads: a size with a string resource and an action, a resource with an action, and a title with a size and a callback. So the check and the dialog UI are tied together.

I am moving the entry point into a separate helper in the same popup package. It keeps the same overloads and argument order, so each call site only changes its receiver and the arguments stay as they are, including the size conversion here. I am not changing any signatures, because that would spread past these renames. The `WifiAlertDialog` import can stay for now, but I should check whether it is still used in each file. A test should confirm that the helper shows the dialog or runs the continuation the same way the old static method did, for each overload.